Several item and content classes hold a field typed with the unclear name y1_2 (app.flow). Call sites pass it a remembered scroll state, so readers cannot tell what it is. The field should use the real Compose scroll state type, so the code is readable and type-checked against the Compose API.

ItemContent keeps a field called shape, and its constructor takes the same value, but the type is app.flow.y1_2. Elsewhere, SummaryStepContent gets this kind of value from o_2.o($composer) and passes it to o_2.p together with a Modifier and true. That is clearly remembering a scroll state and applying a vertical scroll. The ScreenContentLambda branches cast it to a variable named scrollState. So y1_2 is probably just androidx.compose.foundation.ScrollState under another name. I will swap the import and the field and constructor types in ItemContent.

I am leaving the field name shape as it is, even though it is misleading. Renaming it would spread to every reader of the field, and this change is only about the type. The same swap is needed in ListItemContent, TaxiActionLambda, ScreenContentLambda, ComposeLambda and SummaryStepContent. The o_2 helpers there become ScrollKt and the border-stroke bridge. Whatever reads ItemContent.shape and passes it on still needs a look to confirm it expects a ScrollState. The best check is that the project compiles and that the scroll position still holds in these lists.